In FoundJobsTest, two tests open the discover tab's plaza page, tap the post (发帖) button, pick the live-animal option in the dialog and wait for LiveCommunicationActivity. These are publishingALiveAnimalPost and liveAnimalQuantityEmptiedTakesPlusAndMinus, and each repeats the same sequence of steps. Because the duplicated setup is long, it hides what each test is actually checking, and any change to how the form is reached has to be made in two places. I want the navigation written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests run the same steps today. They take main from mainOnTab(2) and call foundPage(main, 2). They then find the single ExchangePlazaFragment among fragments(main) and click its R.id.fatie view. After run.settle(1) they click R.id.live_communication on ShadowDialog.getLatestDialog(). Finally they await LiveCommunicationActivity for up to 5 and call run.settle(2). The publishing test later needs the plaza fragment again, probably to check the region listing. The quantity test only needs the form.

I'll move the sequence into a private helper that takes the MainActivity and returns both the plaza fragment and the form as a Pair. That way the publishing test can destructure both, and the quantity test can ignore the plaza with an underscore. I'll keep mainOnTab(2) outside the helper. The publishing test still holds on to main, which it may use further down, so it should keep creating main itself. Another option is to return only the form and have the publishing test look up the plaza again. I won't do that, because it repeats the lookup and could pick up a different instance if the fragment list changes after navigation. The fully qualified ExchangePlazaFragment name stays as it is, so no import changes are needed.

This is a pure refactor, so the step order and settle counts must not change. In particular, run.settle(1) between the fatie click and the dialog lookup has to stay. Without it the latest dialog could be stale or null. The single() call still fails loudly if there is not exactly one plaza fragment. Nothing outside this test class should be affected. The check is that both tests pass unchanged: the phone prefill of 13800000001 in the publishing test, and the plus/minus handling of an emptied quantity in the other.